The radar layer list adapter still uses the old view names from the row layout's binding. Since that binding changed, the adapter no longer matches it. Selected-row highlighting and tap handling on radar layer rows must keep working against the current row layout.

The adapter highlights a row by comparing `selectedPosition` with `position`. It picks `bg_layer_selected` or `bg_layer` and applies that drawable to `itemBinding.contentLayout`. It also attaches an `OptionClickListener(this, radarLayerHolder, 1)` to `itemBinding.rootView`. The row's binding no longer exposes those names. The background view now appears as `container`, and the row's root is reached through the generated `root` property. So I point both calls at the new names and leave the selection logic and listener arguments untouched. Adding aliases to keep the old names alive would only hide the mismatch.

I need to check that `container` is the view that visually frames the row, so the highlight covers the same area as before. The whole row should also stay clickable through `root`. Any other use of `contentLayout` or `rootView` elsewhere probably needs the same update. A test should confirm that only the row at `selectedPosition` gets the selected background, and that tapping a row's root fires the listener with option 1.